The third-party fitness integrations (Fitbit, Polar, Withings and the Otr reader) talk to their OAuth client library through types and methods with meaningless names such as single-letter methods and numbered classes. Reading the Fitbit code, you cannot tell whether a call signs a request, sends it or refreshes a token. That makes the sync logic hard to review and easy to break. I want these integrations written against the library's own descriptive names, with the same fetching, token-refresh and rate-limit behaviour as today.

The Fitbit source builds its OAuth service through a builder typed `e.a.a.a.a.a_2`, configured with `b`, `c` and `d` and finished with `a(FitbitOAuthApi.withFlow(authType))`. Every request is an `e.a.a.a.f.c_2` made with `h_2.GET`. The service then calls `a(accessToken, request)` to sign it and `a(request)` to execute it. The two calls differ only in how many arguments they take. The response `f_2` is read through `d()` for success, `a()` for the body, `b()` for the status code and `c()` for headers. Refresh is `e(token.d())`. The token extractor is reached through `l().b()`. None of this says what it does, so every edit to the sync loop is guesswork.

The fix is to use the library's real names throughout. The builder becomes `ServiceBuilder` with `apiSecret`, `callback`, `scope` and `build`. The service becomes `OAuth20Service` with `signRequest`, `execute`, `refreshAccessToken` and `getApi().getAccessTokenExtractor()`. Requests become `OAuthRequest` with `Verb.GET` and `getUrl()`. Responses become `Response` with `isSuccessful`, `getBody`, `getCode` and `getHeaders`. Tokens become `OAuth2AccessToken` with `getRefreshToken`. I could wrap the library in a small adapter of our own names instead. But that adds a layer that every integration would have to learn, and the library's names are already clear. So this is a straight rename, with no change to control flow.

The renaming has to reach beyond the library types. The `ServiceException` field read in the 401/429 switch becomes `statusCode`. The `DeviceConfig` checks in `parseResponse` become `isEnabledForTag`. The NFC session parameter of `createActivitySummary` becomes `com.draratro.nfc.NfcDevice`. Those classes live elsewhere and need matching edits. The overridden `getService()` return type has to agree with `ThirdPartyService`. `EncodedToken.getToken()` probably needs to return `OAuth2AccessToken` as well. OtrReader, PolarIntegration and WithingsReader use the same builder, service, request and token types. They get the same treatment, including the `debug()` and `state()` builder calls they use.

The existing behaviour must be kept exactly. The device-list call is still only logged, whatever it returns. A 401 still cancels the canceller, refreshes with the refresh token, persists the new token and retries. A 429 still reads the `retry-after` header and parses it with `Integer.valueOf`, so a non-numeric value would still throw. A null response still gives an empty collection. `parseResponse` still dispatches on URL substrings through `getUrl()`. The `FitbitTokenExtractor` cast still relies on the API's access-token extractor being that type. I must check that `getHeaders()` returns a map keyed in a way that lets the lowercase `retry-after` lookup and the rate-limit logging keep working, since `logRateLimit` reads that map directly.

There is one thing to watch with the two overloads. Today, signing and executing are both spelled `a`. I must map each call site by its argument count: the two-argument form to `signRequest` and the one-argument form to `execute`. Swapping them would compile against the wrong intent, or not compile at all. The same care applies to `c()` on a response, which means headers, against `d()`, which means success.

For tests, I would mock `OAuth20Service` and drive the daily fetch. The tests should check that each request is signed before it is executed. A 401 response should lead to `refreshAccessToken` being called with the token's refresh token, followed by a persisted retry. A 429 with a numeric `retry-after` should be handled and logged as today. Activity, sleep and heart-rate responses should be routed by `getUrl()` into the expected measurements when the corresponding `isEnabledForTag` checks are on.